The nurse app's main-screen test takes a dispatched order and stops as soon as the order shows "马上出发". Nothing exercises the rest of a home-care service: setting off, starting the service, ending it, writing the service notes and watching the order move to "待评价". Refusing an order is not covered at all. We want the test to run one order through its whole lifecycle from the order details screen. We also want a test showing that a refusal needs a reason before it can be confirmed, so that regressions in either flow get caught.

The test today builds NurseMainActivity and waits for the home news "居家PICC导管维护要点". It opens the orders tab and taps "PICC维护" to get OrderDetailsActivity. Then it clicks the action button tv_again once, confirms the AlertDialog's positive button, waits for "待出发" and asserts "马上出发". That proves only the first transition. Each later step uses the same button and the same "是" confirmation, so the gap is coverage rather than a defect in the app.

I am renaming the test to homeThenOrdersTakeStartAndEndAService and continuing the chain. The button-then-confirm pair repeats at every stage, so I am pulling it into a small private helper, confirm(details). It clicks tv_again, presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling matters because the dialog's click and the state refresh that follows are probably posted to the main thread. Without it, the next waitFor could race a stale screen, or getLatestDialog could hand back the previous dialog.

The sequence waits for the button label each step should produce: "马上出发", then "开始服务", then "结束服务". After the fourth confirmation the app should open EndServiceActivity, which I take with SignedInNurse.next. I put "冲管换药完成" into et_content and click rv_bottom. The test then waits until the end screen is finishing and the details screen shows "待评价". Both conditions are asserted together, with the details text as the failure message so a wrong state is easy to read. I wait on labels rather than counting calls, because the order status arrives from the stub server asynchronously. The stub server probably needs responses for each status transition and for the end-service submit, and I still need to check that the scripted order advances in that order.

For refusal, I add refusingAnOrderAsksForTheReason. It opens the orders tab through rv_second and waits for a "拒绝" view using withText on the decor view, because the list loads asynchronously. Then it taps "拒绝". The reason UI is a PopupWindow, not a dialog, so I fetch it with shadowOf(application).getLatestPopupWindow(). Clicking bt_confirm with an empty et_content must raise the toast "请输入拒绝原因", which I check with ShadowToast.getTextOfLatestToast. After entering "时间冲突" and confirming again, the popup must no longer be showing. This covers both the empty-input guard and the normal path.

I considered asserting server calls directly, but the other tests in this suite check visible text and screen transitions. Staying with that style keeps the tests readable and independent of request details. The new imports are Robolectric's Shadows, RuntimeEnvironment and ShadowToast, JUnit's assertEquals and assertFalse, plus Looper, EditText, PopupWindow and EndServiceActivity.

One edge case is that getLatestPopupWindow could return a popup from elsewhere if the main screen shows one first. Tapping "拒绝" right before the lookup should make the reason popup the latest one. Another is that the refusal test does not wait for the home content. It only depends on the orders list, which the waitFor covers. The tests should establish that each confirmation moves the order exactly one stage, that ending the service needs the end screen and returns with "待评价", and that a refusal cannot go through without a reason.